Screens use a helper class, u4_2, whose names (e, g, i) say nothing about which window inset each one applies, so it is hard to tell which system bars a screen pads for. The calorie result screen and the other screens should name the inset they respect, while the on-screen layout stays the same.

In BaseCaloriesResultPageKt the screen modifier is built by passing pageModifier, clearFocusOnClick and u3_2.f through u4_2.e. From the same kind of replacement in the other screens, u4_2.e looks like navigation-bar padding, u4_2.g like safe-drawing padding and u4_2.i like status-bar padding. LnsHeaderKt already applies u4_2.i under its padStatusBar flag. So the screen result is to keep pad for the navigation bars at the same spot in the chain. It should sit after the fill and before the horizontal padding and scroll modifier that wrap screenModifier.

I call WindowInsetsPadding_androidKt.navigationBarsPadding directly and import it in place of p1.u4_2. I keep the static call form so the nesting reads the same as before. The Kotlin BottomSheetFragment can use the extension form instead. The order inside the chain matters, so I keep the wrapper in the same position. If no call to u4_2 remains anywhere, the helper class can probably go. A screenshot or UI test on a device with gesture and button navigation should show the content still clears the navigation bar the same way as today.